The private helpers in the Ads class that show an interstitial are hard to follow. The three overloads called `newmInterstitialAd` read as if they build a new ad object, but they set a listener, show the already loaded ad, and carry out the caller's follow-up step once the ad closes. That follow-up is finishing an activity or starting a screen. `selfInvokerInter` is just as unclear. I want names that say what each helper does, so readers of the public entry points can follow the flow without opening every helper. Behaviour must not change.

Today every public entry point (the context-based one, the one that takes a `Class<?>`, `showInterstitial(Intent)` and `selfInterstitial(Intent)`) checks that `mmInterstitialAd` is non-null and `isLoaded()`, then hands off to a private helper. The three `newmInterstitialAd` overloads attach an `AdListener` and show the ad. Their `onAdClosed` does the deferred work: it finishes the activity, or starts the class, or starts the intent. The context overload's comment says it also reloads there. `selfInvokerInter` attaches a listener whose `onAdClosed` reloads, and then calls `show()`. The name `newmInterstitialAd` suggests construction, and `selfInvokerInter` says nothing useful. That is the whole problem.

I will rename the three overloads to `showAdThen`, because each one shows the ad and then does the caller's action. I will rename `selfInvokerInter` to `showAndReload`, because showing and then reloading is all it does. I'm keeping the overloads under one name instead of giving each its own name, such as one for finishing and one for starting. Dispatch already happens on the argument type, and the call sites read naturally as "show the ad, then do this with what was passed". I'm changing no logic. The conditions at each call site stay exactly as they are, including the `countClickIntertitial >= MaxIntertitial` gate on the context path. The reset of `countClickIntertitial` to 1 stays too.

Every method I touch is private, so only the call sites inside this class need updating. I still need to check that nothing reaches these methods by reflection, though that is unlikely. A test should confirm that each public path, given a loaded ad, still shows it and defers its finish or start to `onAdClosed`. With no loaded ad, the fallback must still run immediately.